The segment factories, including the video format selection factory, take the group of formats they work on under a name that doesn't say what it is. The same concept appears elsewhere under an unclear name with single-letter accessors. I want one clearly named track-group type used throughout, so that code reading a group's length and formats says so directly and the pieces line up.

Right now VideoFormatSelectionFactory.create receives a Cursor and reads cursor.length and cursor.get(index) twice. The first time is while looking for the smallest format that fills the configured box. The second is when it builds a FormatCandidate for each index, marking it within max pixels. ShardedSegmentFactory does the same with the Cursor it is given. TrackSelection holds a u63 and calls b() to get a format and a() to find an index. These are all the same idea, an ordered group of formats. The names hide that and make it hard to see that the factories and selections share data.

I'm replacing all of them with a single type named TrackGroup, which has a length field plus getFormat and indexOf. That is better than keeping Cursor and adding an adapter. The logic doesn't change: the same loops run, with the same length bound, the same pixel checks and the same candidate construction. The SegmentFactory interface signature, FormatCandidate, SegmentInfo and every other caller still need updating. The existing tests should keep passing unchanged once construction uses TrackGroup. In particular, capping video candidates by the smallest format that fills the box, and selections ordered by bitrate, should still hold.